FireExpertsServiceImpl does not compile. Its package declaration carries a source-directory prefix, and its imports point at a placeholder "unnamed" package rather than the real entity, DTO, mapper, service interface and MyBatis-Plus Page classes. Fix the package and imports so the class resolves and builds with the rest of the module.

Right now the package is declared as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That does not match how the source root is laid out, so the declared package is wrong. The imports for FireExperts, FireExpertsDto, FireExpertsMapper, IFireExpertsService and Page all come from a package called "unnamed", which does not exist. The Spring Service and the tyboot Condition, Operator and BaseService imports are already correct, and java.lang.Boolean and java.util.List are fine too. So the fix is the package line plus five imports. I'll drop the src.main.java prefix. I'll point the types at the api module's entity, dto, mapper and service packages, and point Page at com.baomidou.mybatisplus.extension.plugins.pagination.Page.

Sibling classes across the project show the same pattern. The other common service impls and the ccs and equipmanage classes get the same treatment, so I'll map Page to the same MyBatis-Plus class everywhere for consistency. I'm inferring the exact subpackages for the entity and mapper from how the other DTO imports are laid out, so they still need checking against the real classes. A full compile of the module is the real test here. It should also confirm that Spring picks up the bean under the corrected package.